In the tab setup code of RechargeTabFragment, the third tab's label view is held in a variable named `tabthree`, while its neighbours use camel case (`tabTwo`, `tabLast`). The inconsistent name makes the code harder to read and scan. It should follow the same camel-case style, with no change in behaviour.

The fragment builds each tab's custom view the same way. It inflates `R.layout.custom_tab` as a TextView, then sets the text, typeface, blue text colour and size 12, and attaches the view with `setCustomView`. The "Postpaid" tab at index 2 is the only one whose local is all lowercase. Nearby code uses `tabTwo` and `tabLast`, so the outlier is easy to miss when reading down the method.

I'm renaming `tabthree` to `tabThree` and updating every use in that block. The text, typeface, colour, size and tab index stay exactly as they are. This is a local variable, so nothing outside the method refers to it and nothing else needs to change.

This fits the naming tidy-ups elsewhere in the project, where `frgmnt` becomes `fragment` and `loginDialog` becomes `confirmDialog`. No test is needed beyond the project compiling, and the third tab should still read "Postpaid" with the same styling.